The icon loading task is hard to read. Its constructor uses underscore-prefixed parameter names. It writes cached icon files with a bare numeric file mode. It should read like the other cleaned-up classes in the package, with descriptive names and named constants, and behave exactly as before.

Today the IconLoadTask2 constructor takes _activity, _context, _imageView and _items and assigns them to fields with the same names minus the underscore. When it saves a processed bitmap, it calls activity.openFileOutput(iconfilename, 0). The literal 0 hides the intent. The other preference listeners and IconClickListener2 are getting the same treatment: plain parameter names, and Context.MODE_PRIVATE instead of 0 for getSharedPreferences. This class should match them.

I'll rename the parameters to match the fields and use this. to assign them. With the shadowing, a missed this. would leave a field null, so I need to check all four assignments. Context is probably already imported here, since the constructor takes a Context, but that still needs a look. MODE_PRIVATE is 0, so the file mode doesn't change. No behaviour changes either. A test only needs to confirm that the constructor stores all four arguments and that the cached PNG is still written privately.